The location picker sends ExpertActivity a bare integer, 2097392, when a city is chosen from the expert filter. The same kind of unexplained number appears in sendMessage calls and message handlers across the app. Messages should be identified by names, so senders and receivers visibly agree and the codes can be read and kept in sync.

Today, when a city row is tapped in ChooseLocationActivity2 and AppConfigs.getInstance().isFromFilter is set, the activity sends 2097392 with the city name to ExpertActivity and then finishes. ChooseLocationActivity sends the same literal. ExpertActivity probably switches on that number somewhere, and nothing but the repeated digits ties sender and receiver together. A typo on either side would fail silently, and the meaning of the number is unreadable. The codebase already has a cn.dalvinia.lemonheart.common package, so I'll use the shared named constants in FusionCode, here EXPERT_FILTER_BY_CITY, rather than a private constant per activity. Other activities and adapters are being converted the same way.

The value has to stay exactly 2097392 so behaviour is unchanged. The receivers, including ExpertActivity, still need a look to confirm they match the constant. A test could check that picking a city with isFromFilter set still delivers the name to ExpertActivity.